The multi-plan subscription page has several gaps. When the screen is recreated, for example on rotation, the starting products are added to the list a second time and the load runs again. The agreement line under the pay button is plain text, so users cannot open the member service agreement or the auto-renewal terms from it. Pressing back leaves the page at once, with no chance to reconsider. The page should keep one product list across recreation, make both agreement names tappable, and show a retention dialog on the first back press.

Right now `onCreate` in `MultProductFragment` does two things every time it runs: it adds `initialProducts` into `viewModel.products` and calls `viewModel.load(source)`. The view model is obtained through `viewModels`, so it survives configuration changes while the fragment does not. After a rotation the same products get appended again and a second load starts. The fix is to do both only when `savedInstanceState` is null. On a recreated fragment the view model already holds the list and any load that is still in flight. I prefer this to clearing and refilling the list, because refilling would throw away whatever the load has already returned.

The protocol line needs two tappable parts inside one string. I build a `SpannableString` from `sub_mult_protocol` and find `sub_member_service_protocol` and `sub_auto_renew_protocol` inside it with `indexOf`. The service agreement gets `payDialogCallback` as its span. I still need to confirm that this field really is a clickable span that opens the service page, because nothing here shows its type. The renewal terms get a new `AutoRenewalSpan` that takes the fragment. It probably shows an `AutoRenewalNoticeDialog`, so I keep a nullable `autoRenewalNoticeDialog` field for it. The spans only react to taps after setting `LinkMovementMethod` on `tvProtocol`. One edge case matters: if a translation of the full sentence does not contain the exact agreement names, `indexOf` returns -1 and `setSpan` is given bad bounds. The three strings have to stay consistent in every locale.

For back handling I register an `OnBackPressedCallback` on the activity's dispatcher and tie it to `viewLifecycleOwner`, so it goes away with the view and cannot outlive it. On the first press it disables itself and shows `VipExitDetainmentDialog` on `childFragmentManager`. The dialog's `subDialogCallback` is a `VipExitDetainmentCallback` that holds the fragment and the dialog. I keep the dialog in `exitDialog` so other code can reach it. Because the callback is disabled, the next back press falls through to the default behaviour and leaves the page. That gives the intended "offer once, then let go" rule without a separate counter. If the view is recreated, a new enabled callback is registered, so the offer can appear again. That seems acceptable.

One thing still needs a look. After recreation, a restored dialog in `childFragmentManager` will not get `subDialogCallback` set again, because that is a plain property assigned when the dialog is shown. Its buttons may then do nothing until this is handled.

The view model also changes. `LoginSuccessHandler` used to turn any non-list result into an empty list. `setData` then turned an empty filtered list into null, which treated "no products" the same as a failed load. Now `setData` accepts a nullable list and passes null through as "none found". A non-null result is filtered to `ProductEntity` and passed on as is. I should check that `OnResultLambda` handles an empty but non-null list sensibly. I also need to check that a result that is not a list cannot reach the new cast in the handler, because `result as List<*>?` would throw on anything else.

Tests should cover these cases. Recreating the activity must leave the product count unchanged and must not start a second load. The first back press shows the exit dialog and the second one finishes the page. Tapping each agreement name triggers its own action. A null result and an empty result from the loader each reach the view model the way they are meant to.